The lazy dependency fields in LoginViewModel, loginDeps and wxLoginHolder, use the raw Lazy type. As a result, the compiler cannot say what each one holds, and every read depends on an unchecked cast at the call site. Give these fields their real element types, so the code says what each one provides and misuse shows up at compile time. Runtime behaviour must stay exactly as it is.

Right now the constructor sets loginDeps and wxLoginHolder through LazyKt.lazy with SYNCHRONIZED mode and DependencyProvider instances 26 and 27. Both fields are declared as the bare Lazy, so nothing says that loginDeps yields a NetworkHelper or that wxLoginHolder yields a WxApiInitializer. I want to declare them as Lazy<NetworkHelper> and Lazy<WxApiInitializer>, which means importing cache.NetworkHelper. DependencyProvider is probably a single, indexed provider typed for general use. Its lazy result won't match the parameterized field without an unchecked conversion, so I cast it to raw Lazy at the two assignments rather than reshaping DependencyProvider for one caller. The initialization order stays the same: wxLoginHolder is still assigned before loginFlow reads it, as the constructor comment requires. channelHolder and the other lazies I leave raw for now.

VipBenefitsViewModel gets the same treatment in step, with vipDeps and vipPayDeps. The existing explicit casts such as (WxApiInitializer) on getValue() become redundant, but they are harmless. I should check whether other readers of these public fields rely on the raw type. A test should check that both lazies still resolve to instances of NetworkHelper and WxApiInitializer, and that loginFlow is non-null after construction.